After an appointment is renamed, its reminders still show the old name. Moving or editing an appointment should leave reminders that carry its current title, so the notification the user gets names the appointment as it is now.

Both NotificationScheduler and AppointmentNotificationsUseCase build the reminder PendingIntent with the same id as before, using only FLAG_ONE_SHOT and FLAG_IMMUTABLE. When a matching PendingIntent already exists, Android hands back that one and ignores the new intent's extras. Updating an appointment therefore reschedules the alarm at the new time, but the alarm still carries the old title extra. Adding FLAG_UPDATE_CURRENT to both call sites makes the existing PendingIntent take the fresh extras. I prefer this to cancelling first or using FLAG_CANCEL_CURRENT, since the ids and the replace-rather-than-add behaviour stay as they are. FLAG_IMMUTABLE still lets the creator replace extras this way.

The AppointmentRemindersTest should rename as well as move the appointment, then check that both scheduled alarms carry "Neurology" under "appointment_title". In AppointmentLoggingTest, after the edited type is saved, I wait for the single scheduled alarm's saved intent to hold "Neurology follow-up" under "appointment_reminder_title". The two tests read different extra keys, probably because each path sets its own key. That wait goes before the check for navigation back to "start", because the save and the rescheduling happen asynchronously. I also update the class comments to say this.